The Device page's SupercomP error list is built on whatever thread opens the page, and that thread is the SCR thread. Building it there also sorts the shared default rules list. The main screen's error list uses that same list and updates it on the FX thread, so the two can collide. The Device page's list should be built and kept up to date on the FX thread. It should still show the records already buffered when the page opens.

Right now `initialize` in the default strategy runs entirely on the caller's thread. It seeds `errorsListComponent` with the current records from `connection.getRecords(alertRulesKeys())` and calls `enableGenericMode(true)`. It then registers a `WarningRulesUtilty` whose `callUpdate` refreshes the items and honours `showInactiveErrors`. The Device page is brought up on the SCR thread. `enableGenericMode` sorts the default rules list, and that list is shared with the main screen, whose list is driven from the FX thread. So the same list gets sorted and read from two threads, and JavaFX nodes are touched off the FX thread.

I want to wrap the whole body in `Platform.runLater`: the seeding, the generic-mode switch and the listener registration. Moving only the sort would not be enough, because the seeding builds nodes too. Registering the listener inside the same block means no update can arrive before the list is initialised. I'll still read `connection.getRecords` inside the lambda, so the seed is taken at the moment it is applied on the FX thread. The cost is that `initialize` now returns before the list has content. Callers that expect it to be filled synchronously probably need a check.

A test should keep the FX thread busy with a latch and then call `SupercomPErrorsDisplay.initialize` from the test thread. It should assert the content VBox is still empty, which proves nothing was built off the FX thread. After releasing the latch, it should read the child count on FX and expect the seeded items (9 for the virtual device).